When the internal value calculation uses the pool percentage rather than a residual value setting, the circulation depreciation is counted in washes. For unique items in that case it should be counted in weeks of circulation, so their stored internal value percentages come out right.

In InternalValueCalculationProcess the new percentage is computed from weeks only when rvs is non-null and getCalculationBasis() equals 1. Every other case, including the pool-percentage path where useResVal is false, falls through to the wash-based formula. For items valued from the pool percentage that is the wrong basis. Washes may be zero, so an item stays at 100 even though it has been in circulation. I'll widen the condition to !useResVal || (the existing basis-1 check) so the pool case takes the weeks formula, prevPercentage minus deprecPercCirc times weeksCirc minus deprecPercStock times weeksStock. I'll also update the comment so it no longer says that rvs == null means washes.

In ScheduledProcessRunnerTest, the unique items 931 and 932 now drop to 98 after run(37, 37) instead of staying at 100. I'll change that expected value to 98 in the assertion. The non-unique item 941 is still expected at 100, and the test should keep checking that.